Opening the comment screen from the store order list ("添加评价") and from the order detail and buyer order screens builds the intent from a class-name string. Leaving a comment on a received order should reliably open the comment screen with the order and its goods. The buyer path should be covered by a test.

In StoreOrderListFragment, case 5 builds the intent with setClassName and the literal string "com.zenvirix.jiaotadian.ui.order.GoodsCommentAddActivity". A string reference isn't checked by the compiler. If the class is renamed or moved, the path breaks silently at runtime. I'll switch to an explicit component, new Intent(getHostContext(), GoodsCommentAddActivity.class), and add the import. The orderId extra and the Serializable goods list stay as they are. The same swap goes into StoreOrderDetailActivity, OrderDetailActivity and OrderListFragment. In the two buyer screens the "order_sn" literal becomes GoodsCommentAddActivity.order_sn so the key matches what the activity reads.

The goods passed along are GoodsSku entries. The comment screen shows the quantity and price, so getGoodsNumber and getPrice need to return parsed values. I'll have them return buy_num (newly parsed) and sell_price instead of fields that are probably never set. A Robolectric test should cover the buyer flow. Click "评价" on an order in state 5 and assert the next started activity is GoodsCommentAddActivity. Then submit text and check the stored comment content, star "5", is_comment "1", and that the screen finishes.